When the poster-style loader in DataProvider reads JSON from the assets folder, the text goes into a variable named `equipment_sql`. That name has nothing to do with what it holds and confuses anyone reading the code. The variable should be renamed to match its contents, and behaviour must not change.

The loader chooses an asset directory such as "PosterPlists/6json" and lists the files in it. For each file it reads the bytes into a buffer and turns them into a String. Gson then parses that string into a PosterStyle, which is added to the returned list. The string lives in a local called `equipment_sql`, but nothing here involves equipment or SQL. Calling it `json` says exactly what it holds. The rename is local to this method, so no callers are affected. It fits with similar renames of unclear names elsewhere, such as `b` becoming `personalized` and `mBitmap` becoming `mPath`.

I am leaving the read loop alone. Things like the single `is.read(buffer)` call or how the string is built from the bytes are worth a separate look, but not in a rename. A test only needs to confirm that the same asset directories still produce the same list of PosterStyle objects as before.